In the Detail activity's download-and-save path, image URLs read from a List<String> are wrapped in String.valueOf() before use. This is redundant noise that hides the element type. It should read plainly, with the same downloading and replacing behaviour. A matching cleanup of redundant casts and dead locals runs elsewhere.

In Detail, the saving code takes the list from HtmlResult.readImgSrc(resultData). For each entry it calls HttpGet.downFile to fetch the image into "/sdcard/titan/". If a non-empty file name comes back, it replaces that URL in resultData with a file:// path. The loop passes String.valueOf(list.get(i)) in two places. Since the list is List<String>, that call only turns a null element into the text "null" and does nothing else.

I'll use list.get(i) directly in both places and leave the control flow alone. One edge case: a null entry would now throw where it once became "null". That only matters if readImgSrc can add nulls, which still needs a look, but a null would probably have failed the download anyway. No other code needs to change. A test should check that the inserted content has each downloaded image's URL replaced by its local file:// path.